The download task class exposes a public static flag, `conitDown`, that other code can clear to stop an in-progress update download. The name is a garbled abbreviation: it doesn't read as "continue download", so anyone reading the cancel logic or setting the flag from elsewhere has to work out what it means. I'd like the flag to have a clear, readable name that says it controls whether the download keeps going. Behaviour should stay exactly the same.

`UpdateManager` is an `AsyncTask` with a `public static volatile boolean conitDown`. The constructor sets it to true. The read loop in the background work checks it before each `is.read(buf)`, and once the loop exits, a false value cancels the notification for `results[1]`. `onPreExecute`, `onProgressUpdate` and `onPostExecute` also only do their work while it is true. So it is plainly a "keep downloading" switch. The name `conitDown` hides that. It reads like a typo, and because the field is public and static, the people most likely to touch it are callers outside this class who want to cancel.

I'm going with a plain rename to `continueDownload`. That keeps the type, the `volatile` modifier, the initializer and every condition identical, so the change is purely about readability. I'm not redesigning cancellation, for example by switching to `AsyncTask.cancel`/`isCancelled` or making the flag per instance. That would change semantics: the flag is shared across all tasks, and each constructor call resets it to true. Those are behaviours I want to leave alone in a naming change.

Within this class I need to update the declaration, the constructor assignment, the loop condition, the post-loop cancel check, and the three lifecycle callbacks. Because the field is public, any code elsewhere that writes `UpdateManager.conitDown = false` (probably a cancel button or notification handler) will stop compiling. I still need to search the project and update those references. A successful build is the main check. Beyond that, a test should confirm that setting the renamed flag to false mid-download still stops the read loop and cancels the notification, and that a newly constructed task resets it to true.